The shared-car screen decodes Bluetooth replies from the vehicle through helpers reached by unclear names in the BLE library (a class path like com.vise.baseble.b.b with methods c and a). Nobody reading the code can tell what each call does, and the shared Bluetooth mode flag has a redundant field name. This makes the unlock and lock reply handling hard to review and risky to change. I want the same decoding and flag behaviour, written against the library's readable hex helpers and a clearer flag name.

Today the fragment's BLE reply handler turns the incoming hex string into text with com.vise.baseble.b.b.c(s). It then routes on CarBleController's commandCode and reads only the first character of the result. For the status report it turns bleReceivedData into bytes with com.vise.baseble.b.b.a and feeds that to parseStatusReport. The positional fields of the resulting array then go to the presenter's lock call. Separately, when the current order loads, deviceType 2 sets BluetoothModeConfig.bluetoothMode to true and any other type sets it to false.

The cause is purely naming: what c and a do is unclear at the call site. The library's HexUtil offers hexStrToStr and decodeHex, which I expect to do the same conversions. So I import HexUtil and call those, rather than write my own hex parser, which would add a second source of truth. I rename the flag field to enabled, since "BluetoothModeConfig.bluetoothMode" repeats itself. That rename means every other reader and writer of the field has to move too, in the config class and probably in CarBleController and elsewhere. Those sites still need a look. The true/false branching on deviceType stays exactly as it is.

Behaviour must not shift. An empty decoded reply would still throw from substring, and the byte array order must still line up with lock's parameters. A test should check three things. hexStrToStr on a known reply gives the same text as the old call. decodeHex gives the same bytes, so parseStatusReport's fields keep their positions. The flag is true only for deviceType 2.